In MyFrontProfile, the click listener on the profile floating action button builds its Intent in a variable named goToReg. That name suggests it leads to registration, but it actually opens MyProfileMainAct. The name should match the destination so readers aren't misled.

The listener on fabForProfile creates an Intent for MyProfileMainAct and attaches the static bitmap as the "ProfilePic" extra. The comment notes this extra can be null until onActivityResult receives an image. The listener then finishes the host activity and starts the new one. The local is called goToReg, probably a leftover from code that opened a registration screen. I'll rename it to goToProfile, which says what the Intent does. The rename covers its declaration, the putExtra call and the startActivity call.

This is a rename and nothing more. The target class, the extra key, the possibly-null bitmap and the finish-before-start order all stay as they are. The existing comments still describe the behaviour accurately, so they stay too. The variable is local to the anonymous onClick, so nothing outside it can refer to it. No test is needed beyond confirming the button still opens the profile screen.